The upgrade dialog misbehaves in three ways. When it opens with no version data or no APK URL, it calls finish but keeps initialising and can crash. The update notes appear twice in the message area. In forced-compatible upgrades the dialog closes as soon as installation starts, so users can leave a required update. The dialog should exit cleanly, show the notes once, and stay open for forced-compatible upgrades.

In the creation path, `versionEntity` comes from the intent. When it is null or `getApkUrl()` is empty, the code calls `finish()` but then falls through to `initView()`, and that method reads `versionEntity.getUpdateTitle()` right away. `finish()` does not stop the current method, so a null entity leads to a NullPointerException. Returning straight after `finish()` fixes this without restructuring. In `initView()` the message is set to `content + content`, which shows the notes twice. It should be just `content`, keeping the empty-string fallback.

The install paths are the install button handler and the method that calls `startInstallApp(entity)` further down. Both close the dialog unless `versionEntity.isForceUpgrade()` is true, so they ignore the `isForceCompatible` flag the class already keeps. I add `!isForceCompatible` to both conditions rather than changing what `isForceUpgrade` returns, because the entity flag and the compatibility flag are separate inputs and the two call sites should keep the same rule, as the comment says. A null `versionEntity` still closes the dialog unless forced-compatible. Tests should cover: a missing entity or empty URL finishes without calling `initView`; the message text equals the content once; the dialog stays open after install starts when either flag is set; and it closes when neither is set.